The settings view-model test builds its SettingsViewModel straight from the factory and never clears it. The model's collectors keep running after a test ends and can outlive the application that Robolectric set up for that test, which may make later tests flaky. Each test should own its view model and shut it down cleanly when the test finishes.

Right now the test lazily calls SettingsViewModelFactory(app).create with CreationExtras.Empty. That gives me a bare instance that no ViewModelStore owns, so onCleared never runs and its viewModelScope is never cancelled. Whatever the model collects from the preference stores keeps going after the test, while Robolectric tears down the application and builds a fresh one for the next test. I could cancel the scope by hand, but clearing a ViewModel directly is not public API.

The cleaner route is to let a real ViewModelStore own the model. I fetch it through ViewModelProvider.create with the same factory and ask for SettingsViewModel::class, then call store.clear() in an @After method. Clearing runs onCleared and cancels viewModelScope the same way a screen would. The vm stays lazy. If a test never touches vm, the store is empty and clear() does nothing, so that case is fine. The CreationExtras import goes away. The existing tests that read stores after a restart through display() should be unaffected. What the test setup must pin down is that every test still sees a working model and that nothing keeps running once the test ends.